The account tab can crash for logged-in users. It happens when the notification and active-order counts arrive before the account menu list has been loaded. The badge updates assume the menu rows already exist, and when they don't, the app throws. The tab should never crash because of this ordering. The counts should still end up on the orders and notifications rows, whichever of the two arrives first.

Right now `observeAccountMenuOptions` hands each new `accountTabMenuList` to `accountMenuAdapter.submitList`. For logged-in users, a separate observer on `viewModel.notificationCount` calls `updateNotificationCount` and `updateOrdersUI`. These index straight into `currentList[1]` and `currentList[0]`, mutate `popCount`, and call `notifyItemChanged`. The existing comment already says the count can fire before or after the menu list. `submitList` also commits asynchronously, so even the "after" case can find `currentList` still empty. That is an index-out-of-bounds crash. I considered moving the count observer to register only after the list, but that still races with the async diff and ties two flows together awkwardly.

Instead I'll make both update functions bail out when `getOrNull(0)` or `getOrNull(1)` returns null. Then I'll use the commit callback of `submitList` to reapply the latest `notificationCount.value` once the list is actually in place, guarded by `isLoggedIn()` the same way the observer is. This is also needed because a fresh list probably carries default `popCount` values that would otherwise drop the badges. Since the items are mutated in place and the diff sees no difference, the explicit `notifyItemChanged` remains what redraws the rows. I'll update the comment to describe the skip-then-apply behaviour. A test should emit counts before the menu list and check there is no crash and that both rows show the counts once the list commits. It should also cover the reverse order.